The comments beside the event and user foreign-key bindings in the Speaker table adapter talk about "the one-argument call" being made when there is no event or user. That wording is vague. Readers should be told plainly that NULL is bound at those positions.

In the binding code, when model.event is present, its id goes to position 26 + start through bindNumberOrNull. When the event is null, statement.bindNull(26 + start) runs. The user reference at position 27 follows the same pattern. The comments above both branches describe the null case as "the one-argument call is made", which makes the reader work out which call is meant and what it does. What actually happens is simple: NULL is written to the column. The comment should say exactly that.

This is a comment-only fix. Behaviour does not change, so no test is needed. I am rewording both the event and user comments so they stay parallel. The else branch for the user is not in this snippet, so I still need to check that it also calls bindNull before I describe it that way. Other generated comments in the project may have similar drift and probably deserve a look.